The category parser is hard to follow because its names say nothing about what they hold. A list called `tmp` actually collects nested parent categories during recursion. The boolean `clear` on `parseObject` actually decides whether the current child categories get attached to the category being built. Anyone reading or changing the recursive category-tree logic has to reverse-engineer this. Rename these so their purpose is obvious, and update the comments to match. Parsing behaviour must not change.

The recursive category walk uses three lists: `categories` for the top-level results, `childCategories` for leaves gathered under the current parent, and `tmp`. The comments make clear that `tmp` holds nested parents. Each non-header parent is built with `parseObject(obj, true)` and added to `tmp`. When a header node finishes, `tmp` is moved into `childCategories` and then cleared, so the top-level category receives both its leaves and its nested parents.

The flag passed to `parseObject` is named `clear`, but the method never clears anything. When the flag is true, it calls `categorie.addChildCategorie(childCategories)`. Its own Javadoc already says "when clear is true, ... attached as children", which shows the name is misleading.

I'll rename `tmp` to `nestedParents` and `clear` to `attachChildren`. I'll also update the Javadoc and the inline comments that mention `tmp`, so they don't point at a name that no longer exists. I'm deliberately not restructuring the recursion or turning the shared mutable lists into return values. That might be cleaner, but it would change behaviour and widen the review. The goal here is readability with identical output.

The parameter is a Java parameter name, so callers aren't affected by that rename. `tmp` is private, so it shouldn't be referenced outside this class, though I'll grep to make sure. The `Boolean` type stays as is.

A sibling cleanup renames vague locals in the costs, approvals and workplace parsers (`nodeVoid`, `node2`, `node1`). It is just as mechanical.

A test on a small tree should confirm the output is unchanged. It should include a header with leaf children and a nested parent with its own leaves. It should check that the header gets both the leaves and the nested parent, and that leaves don't leak to the next sibling.